In-app links using the app's own `wt://` scheme, such as `wt://reset` or module links, do nothing. The URL helpers never route them, so home-screen items and in-app links that use them are inert. These links should open the intended screen or action again. Some Kotlin callers also write the call as a method on the activity or context (for example `activity.handleUrl(...)`), and those calls should compile and behave the same as the existing helpers.

Both `buildIntentFromUrl` and `handleUrl` switch on `url.scheme` and put all the app-specific routing under a branch matching the empty string. `java.net.URI.getScheme()` returns null when there is no scheme and a non-empty string otherwise, so that branch can never be taken. A `wt://reset` link reaches `handleUrl` with scheme "wt" and skips the whole host switch. Matching on "wt" in both places fixes this without touching the host/path handling inside. URI keeps the scheme's case, so a link written `WT://` still won't match. I leave that as is and only note it.

Some callers write `activity.handleUrl(...)`, `context.buildIntentFromUrl(...)` and `activity.showModule(...)`. Rewriting every call site would work too, but thin extension wrappers that forward to the existing functions are less churn. Each one compiles to a static method with the same JVM signature as its top-level counterpart, so each needs its own `@JvmName`. The `handleUrl` wrapper keeps `webView` defaulting to null.

Since `buildIntentFromUrl` returns `Intent?`, `HomeScreenItem.intent` probably has to become nullable, and its callers need a look. Tests should check that `wt://reset` is handled by `handleUrl`, that a `wt://` module URL yields an intent, and that a relative URI with no scheme does not enter the app branch.